In VotingItem, the expand and collapse animations repeat the same literal duration four times, once for each part of the enter and exit transitions. Tuning the timing means editing every copy and risks them drifting apart. The duration should be defined once and shared by all of them.

Right now the enterTransition, built from expandVertically and fadeIn, and the exitTransition, built from shrinkVertically and fadeOut, each pass tween(300) inline. That is four copies of the same magic number. The codebase is already moving toward named constants elsewhere, such as a scan request code and an image path, so a named duration constant fits. I'll point all four tween calls at one constant, EXPANSTION_TRANSITION_DURATION. Its definition probably lives outside this composable. I need to check that it exists, is in scope, and still equals 300, so the behaviour stays the same. The name has a typo, but I'll reference it as declared.

Nothing else changes. The transitions are still built inside remember, and the alignments and initialAlpha of 0.3f stay as they are. There's no real logic to test. A check would only need to confirm that expand and collapse still take the same time.